When a ground (non-flying) summoned unit is cast while the player stands under a roof or inside a cave, the unit appears on top of the roof or ceiling rather than on the floor beside the player. Ground units should appear on the floor at the player's level and never below the player, whatever is overhead.

Today the ground branch in SummonAbilityHandler takes the column at the chosen x and z and asks the level for the MOTION_BLOCKING_NO_LEAVES heightmap height, then uses the larger of that and the player-derived y. The heightmap gives the topmost motion-blocking surface in the column, so any roof, overhang or cave ceiling counts as the ground. That pushes the unit up onto it. I'll start at the player's feet height in that column and step upward while the block there blocksMotion(). The first free block becomes the candidate height, and I still take the max with y so the unit never goes below the player.

The walk stops at the first open block, so a wall beside the player lifts the unit just over it, not to the column top. I should check that the loop can't run without end, for example in a column that is solid all the way up. The Heightmap import goes away. The test should place stone overhead at (0, 70, 3), summon the unit, and assert it stands at y 64, not on the stone.